In the team member list, muting or unmuting a member can update the wrong row. If the list is refreshed, paged or searched while the mute request is in flight, the result is applied by the row position from the original tap, so another member's banned flag changes, or in the banned tab the wrong member disappears. Stale list responses can also land after a newer page request and overwrite current data, and a stale failure can roll the page counter back. The list should always show the right member's state and only the latest page's results.

Right now the callback for setTeamMemberChatBannedStatus writes the new chat_banned.id into memberListAdapter.getItem(position) and calls notifyItemChanged(position). In mode 2 it also calls removeAt(position). Here position is captured when the user taps. If a refresh or a search reloads the list before the response comes back, that position may point at a different member or be out of range. I plan to look the row up by account_id when the callback runs and use that index instead. If the member is no longer in the list, indexOfFirst returns -1. getItem(-1) probably returns null, so the safe call skips the write, but notifyItemChanged and removeAt need an explicit index >= 0 check. The chat-banned counter, the history cleanup and the cleanup rule on unban still run in that case unless the list is empty, because the server-side action succeeded either way.

The list request has the same kind of race. Responses are applied without checking whether a newer request has since changed page. I will capture page as requestPage before the call and drop a successful response if page has moved on. In the error path, the current code decrements page whenever page > 1. That decrement should happen only for the request that is still current, so a late failure cannot undo a newer page. Matching only on the page number is coarse: two requests for the same page, such as a refresh followed by a new search, are not told apart. A request token would be stricter, but the page check covers the paging case cheaply.

Tests should cover three cases. Muting after the list has reordered updates the correct account. Unmuting in the banned tab removes only that member, and does nothing to the list if the member has left it. A stale page response or failure changes neither the items nor page.